When an upgrade check fails because there is no network, the app is meant to retry once a network comes back. That retry never happens if the network first appears as "connecting" and only later as "connected". Wi-Fi often joins this way. The later connected broadcast produces no callback, so the upgrade check is never repeated and the user gets no upgrade answer until something else triggers it. The retry should fire when the network actually becomes connected, whatever intermediate states it passes through. A test should cover this path.

In NetworkMonitorManager's connectivity handling, when there is an active network, it compares the current network type with lastNetworkType and fires listener callbacks from inside the connected branch. The assignment lastNetworkType = currentNetworkType, however, sits after that branch, so it runs even when the network is not yet connected. The comment beside it already states the consequence: if the same type later connects, neither callback fires. So a CONNECTING Wi-Fi broadcast records Wi-Fi as the last type without notifying anyone. The CONNECTED Wi-Fi broadcast that follows then looks like no change, and UpgradeManager, registered as a listener after a failed check, never hears that it can retry.

The smallest correct fix is to move that assignment inside the connected branch, after the callbacks have been decided. A network that is still connecting then leaves lastNetworkType untouched, and the connect event is seen as a real change. I considered firing callbacks on every broadcast regardless of the stored type. That would mean redundant notifications and repeated upgrade requests for every connectivity broadcast on a stable network, and it throws away the de-duplication the type comparison exists for. Making UpgradeManager poll or ignore the monitor would also work around a bug that every listener shares.

On edge cases: when there is no active network, the else branch sets currentNetworkType to -1. I still need to check what it does with lastNetworkType, so that the sequence null, connecting, connected behaves as intended. With the assignment moved, a run of several connecting broadcasts keeps the old type. Only the first connected broadcast for a type triggers the callbacks. Later connected broadcasts of the same type should still be suppressed, as before.

Tests need a fresh monitor per test, because NetworkMonitorManager is a singleton whose stored type would otherwise leak between tests. I'll add it to the FreshStart.clear call in the @Before, next to AlarmScheduler and UserSession. I also want a small helper that sets the shadow ConnectivityManager's active network info, sends a CONNECTIVITY_ACTION broadcast and idles the main looper, so each network step is delivered synchronously.

The test should first wait, with a bound, until UpgradeManager is no longer requesting, so the check made at app start doesn't interfere. It should then register UpgradeManager with the monitor, as happens after a check that failed for want of a network, and subscribe a collector to the event bus. Next it drives the network through null, then CONNECTING Wi-Fi, then CONNECTED Wi-Fi, built with ShadowNetworkInfo. Finally it asserts that a TaggedValue arrives within the timeout and that its code is 0. This pins down that the retry fires on the connected transition after a connecting one. Against the current code the test should time out with no value, because the connected broadcast is swallowed. The collector is unregistered in a finally block so it doesn't leak into other tests.